The Robolectric tests for the Android launchers each repeat the same plumbing. They start the activity as Android does, keep its controller so it can be destroyed after the test, and poll until the game reaches a given screen. The Bluetooth play test carries more of this: permission grants, a paired host, the socket pipes between two phones, and running code on the game's thread. A new test for a second program needs all of it too. Shared helpers are wanted so every launcher test starts, waits and tears down the same way.

Today AndroidLauncherTest keeps an ActivityController<AndroidLauncher> field. It fills it through Robolectric.buildActivity(...).setup() in start() and destroys it in an @After method only if it is non-null. The menu test waits for cMenuScreen with its own loop: it sleeps 50 ms until the screen matches or 30 seconds pass, then asserts with the screen's string form. BluetoothPlayTest has its own list of controllers, link threads, reflection and FutureTask helpers. The program B test would copy all of this a third time.

I am moving this into a shared AndroidStarts helper in testutil. It holds every started controller and the radio link threads. destroy() destroys the activities in reverse start order, then joins each link for up to 5 s. Static helpers cover the screen wait, running code on a game's thread, field access and Bluetooth setup. In this test I keep start() as a thin wrapper, so the test bodies stay the same. The @After method now just calls android.destroy(), which must declare throws Exception because the helper's destroy can throw InterruptedException. The null check goes away because the helper keeps a list, which is empty when a test starts nothing. The inline wait loop becomes AndroidStarts.waitForScreen(launcher, cMenuScreen.class). I need to check that it keeps a comparable timeout and a failure message that names the current screen.

BluetoothPlayTest's teardown still resets the network on each phone first, then hands off to android.destroy(). What the tests must still show is that the game has its request handler, settings and UnpaidPurchaseManager, and that it reaches cMenuScreen. After each test, every activity must be destroyed with no link threads left running.